Facebook sign-in on the login screen never works: every attempt fails with "Facebook sign-in is not available". Players should be able to log in with Facebook, with their profile name carried along with the account, and the shared login holder must not crash during the profile step.

Right now ThirdLoginHolder holds a loginmanager.FacebookLoginManager, and its static userInfo starts out null. The comment says userInfo must be set before a Facebook profile callback runs. The social FacebookLoginHelper is being turned into a real login. After the Graph "/me" request, its callback calls super.onCompleted and then reads ThirdLoginHolder.userInfo.getFBUserName(). Nothing guarantees that userInfo was assigned beforehand, so on a fresh process that read would throw. I will point the holder's field at FacebookLoginHelper and keep the field name facebookLoginManager so existing callers still compile. Other references to the old loginmanager class still need a look.

I could add null checks around every read. Creating userInfo eagerly as a new ThirdUserInfo is simpler, and its fields already default to empty strings. That means a missing name becomes "" rather than a crash. I still need to confirm that FacebookProfileCallback fills the existing object, not a replacement that some caller might hold stale. The object is static and shared, so a failed fill can leave an older name behind. In the null-JSON case the helper passes "" itself.

A test should check three things. First, userInfo is non-null before any login, and its getters return "". Second, after a profile callback the filled name reaches onLoginSuccess. Third, a null JSON response yields "".